The comments in CreditValidatorProvider talk about `DefaultImpls`, but the code they describe delegates to `ValidatorFactory.ValidatorDefaults`. Someone reading them could go looking for a type by the wrong name. The comments should name the nested type the code actually calls, so they match the code.

In CreditValidatorProvider, `getTitleValidator` calls `ValidatorFactory.ValidatorDefaults.getTitleValidator(this)`, and `getCompanyAddressValidator` calls the unqualified `ValidatorDefaults.getCompanyAddressValidator(this, str)`. The comments above both calls describe that delegation, but they name the nested holder `DefaultImpls`. The code never refers to `DefaultImpls` at all. The explanations are right: the calls delegate to the interface's default bodies, the unqualified name resolves to the inherited nested type, and the string is passed through unchanged. Only the type name is wrong.

I'll change `DefaultImpls` to `ValidatorDefaults` in both comments and leave the rest of their wording alone. I won't rename anything in the code to fit the comments, because the calls compile against `ValidatorDefaults`. Other methods in this class probably carry similar comments, so I should search the rest of the file for `DefaultImpls` too. Nothing executable changes, so there is no behaviour for a test to pin down.